In the data-binding classes, the static null field of type ViewDataBinding.IncludedLayouts is named sBindingComponent. That name collides in meaning with the bindingComponent constructor argument passed beside it to mapBindings. Readers can confuse the two. Rename it so the name says it describes included layouts, and change nothing else.

Right now UserActivationNavigationBinding declares a static final ViewDataBinding.IncludedLayouts set to null and calls it sBindingComponent. The constructor then calls mapBindings(bindingComponent, root, 18, sBindingComponent, sViewsWithIds). Two arguments with nearly the same name sit in the same call, but one is a DataBindingComponent and the other is an included-layouts descriptor. That invites a swap or a misreading. The field's type already tells me what it holds, so I'm renaming it sIncludes to match. I'm keeping it as a field rather than passing a bare null, because then this class reads the same as the others.

The same field and the same call pattern appear in DthOperatorDialogBinding, WalletToWalletTransferBinding, WalletTransferReportBinding, AddBeneficiaryDialogBinding and SenderRegistrationDialogBinding, so each gets the identical rename. Any other binding classes still need a look. The value stays null, and the slot counts and casts stay as they are. This is a rename only, so nothing in behavior changes. The check is simply that the project compiles and every binding still inflates with its views mapped as before.